The field on BattleUnit called backupRoute has a misleading name. It holds no route. It holds the facility the unit has picked and claimed: the one it walks to, waits at, pays power bonuses from (via rallyPoint), and releases when it leaves. Anyone reading the customer search, the save/restore code or the board markers gets misled by it. Please rename the field so it says what it holds, across every class that reads or writes it. Behaviour, save format and ordering must stay exactly the same.

The field in question is a Unit2 reference on BattleUnit. Its uses show what it really is. In command 25 it is the facility a customer waits at. In the search after 50 frames it is filled from chooseTarget(pathMap), or from reachable[0].getFacility(). In the power calculation its rallyPoint adds a bonus. Candidate filtering drops any entry that any unit in unitLists[1], this one included, holds in this field without flag 2. None of this is a route, backup or otherwise. It is a facility the unit has reserved. The name backupRoute hides that and makes the exclusivity check near line 868 look puzzling. I want to call it claimedFacility, which fits both the selection logic and the release logic.

The cleanest way is a plain rename, not a wrapper or a second field. Every access is direct field access, and other classes read it the same way. BoardScreen checks customer.backupRoute before reading its queue and draws markers for category 3 structures. Unit2 nulls unit.backupRoute when the facility goes away. A getter would mean touching the same sites anyway and would add indirection for no gain. So I change the declaration, every read and write in BattleUnit, the comments that name it (the candidate-filter note, the command 25 note, and the restoreLinks note), and the references in BoardScreen and Unit2. The BoardScreen comment still says "backup route", and I will probably leave it as is since it is only prose. A project-wide search for the old identifier should settle whether anything else refers to it, whether reflection, scripts or other classes.

Behaviour must not move. Serialization writes the field as a short index into gameData.map.units, in the same slot between actor and carriedCard. restoreLinks reads it back from cooldownB. The rename keeps that order and keeps the loose cooldownB name, so existing saves still load. I leave cooldownB alone on purpose. Renaming the index field would be a separate change.

I need to be careful at the handoff sites. In the category 14 branch the claim is moved into actor and then cleared, and the unit joins waitingCustomers. In the other branch actor is set, kind is zeroed, and the facility's target points back at this unit while the claim stays held. The teardown near line 6878 clears the facility's target only when it still points at this unit. Each of these has several mentions on one line, so I must replace every one. A partial edit could compile yet mix up claimedFacility and actor.

The flag 32 branch in the hourly logic also uses the field. There it either calls relocate2 or queues an attack on the claimed facility's tile. The per-frame work counters check it too, along with hasFlag(1), !hasFlag(2) and actionKind == 5. These checks stay exactly as they are. Only the identifier changes.

For verification, the compiler catches any missed reference in Java, so a clean build across all three classes is the main check. A save/load round-trip test should pin the behaviour. It would set a unit's claimed facility, serialize, restore through restoreLinks, and confirm the same Unit2 instance comes back, with -1 still meaning null. A second test removes the facility through the Unit2 path and asserts the unit's field is null. It should also assert that relocation is flagged when flag 32 is absent.